The floating recorder's record and stop controls do nothing. Tapping record only writes a log line: no capture permission is asked for and nothing is recorded. Tapping stop has no effect either. Users who start recording from the floating button should see the system's screen-capture consent prompt, and recording should then run with the settings they chose. Stop should end the recording. The floating service's ongoing notification code also calls the notification builder through short, unclear method names and needs to use the builder's normal methods, so it is readable and behaves as intended.

Right now `startScreenRecording` and `stopScreenRecording` in `RecordingFloatingTouchService` only call `Log.d` and return. The floating UI calls them, so it looks as if it is working, but nothing is recorded. A capture session needs a user grant, and the grant comes back as an activity result. A Service cannot ask for it directly. So the start path has to go through an activity that requests the grant and then passes the result code and data on to something that owns the recording.

I'll have `startScreenRecording` launch `ScreenRecordRequestActivity`. That activity gets the grant and starts `RecorderService` with `ACTION_START`. The service holds the recorder, reads the same preference keys as `RecordActivity`, and broadcasts when recording starts and ends. Because the launch comes from a Service context, the intent needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` will throw. For stop, I'll send a `startService` intent with `RecorderService.ACTION_STOP` and not bind to the service. It's a one-shot command, and the service already stops itself when recording ends. I still need to check two things. First, how `RecorderService` handles a stop that arrives when no recording is running: `startService` would create the service just to receive that stop. Second, whether background-start limits on newer Android versions could block that `startService` call. The floating service probably runs in the foreground, which should allow it.

While I'm in this file, I'll clean up the notification builder. Calls like `e(...)`, `d(-2)`, `c(true)`, `b(...)`, `a(CharSequence)`, `c(String)`, `a(String)` and `a()` are unclear. Going by their arguments, they map to `setSmallIcon`, `setPriority`, `setOngoing`, `setContentTitle`, `setContentText`, `setTicker`, `setChannelId` and `build`. The overloaded `c` is the trap: the boolean one is ongoing and the string one is ticker, so I have to match each call by argument type, not by name. I'll keep the priority value at -2, which is the minimum priority, and keep the call order the same. The channel is still created before its id is set, and only when `DeviceUtil.isOreoOrLater()` is true. The custom `RemoteViews` is still assigned after `build()`, so it still replaces the default content view. `ControlCenterService` gets the same renames, plus a channel check switched to `isOreoOrLater`.

The new imports for the request activity and the recorder service go at the top. I also need to confirm that the activity and service are declared in the manifest, and that `RecorderService` is allowed to do media-projection foreground work where that applies. Both changes are probably in files outside this one.

A test should check four things. A start call fires an activity intent aimed at `ScreenRecordRequestActivity` with `FLAG_ACTIVITY_NEW_TASK` set. A stop call starts `RecorderService` with exactly `ACTION_STOP`. The built notification is ongoing and has the expected small icon and minimum priority. On Oreo and later, the notification carries `CHANNEL_ID_02`. The test should also cover both branches of the boolean: "in here" with its tap text, and "is running" with its keep-alive text, each with the matching title and ticker.